The list presenters and screens in the messaging and contacts code cast every value they get from their adapters and views to a concrete type. Examples are casting getItem results to IMMessage, GroupMember or ContactEntity, casting getView() to MessageFragment, and casting click positions to int. These casts are noise. They hide the types that callers actually work with, and a wrong cast only fails at runtime. The wanted outcome is that adapter items, view references and positions come back already typed. Call sites can then drop the casts, the compiler checks the types, and list behaviour stays exactly the same.

Across MessagePresenter, every item read from the adapter is wrapped in a cast. This covers getItem(index), getAllData().get(0) and the reads in findGroupNickNameItems, onAttachmentProgressChange, the status-update observer and the read-receipt pass. All of them turn the raw result into IMMessage before use. The same holds for getView(): fillRoom is reached through a cast to MessageFragment, both directly and inside the anonymous callback via MessagePresenter.this. The job-assistant path casts getPositions().get(0) to JobMsgPosition just to call getPosId(). The presenter already declares its fragment type as a generic argument on NavigationListFragmentPresenter, so these casts exist only because the adapter and view accessors come back untyped.

The root cause is in the base classes. The list presenters, probably NavigationListFragmentPresenter, NavigationListActivityPresenter and BaseListFragmentPresenter, and the adapter base they expose seem to return Object from getItem and getAllData, or a raw type. They likely do the same for the view. The click listener seems to hand back a position that needs an explicit int cast. I plan to make the adapter generic in its item type and let the presenter bases return that parameterised adapter and the typed view. Each call site then gets the right type for free. I still need to check how each presenter binds its item type. Some may need a new type argument threaded through their declaration.

The alternative would be to leave the bases alone and add small typed helper methods in each presenter, such as getMessageAt(int). That would remove the casts locally but multiply boilerplate. It also wouldn't fix the other screens: MessageHistoryFragment, the organization presenters, the contacts and group presenters, FriendsCirclePresenter and ExternalContactCompanysActivity all repeat the pattern. Fixing it once in the shared types is the smaller and more honest change. For the job-assistant message, the getPositions() list should be declared as a list of JobMsgPosition. Then both the cast and the JobMsgPosition import in MessagePresenter go away.

For edge cases, behaviour must not change, so I'm not touching any bounds checks. MessagePresenter still checks itemIndex >= 0 && itemIndex < getAdapter().getCount() before getItem. It still reads element 0 of getAllData() for the find animation, and it still applies the header-count shift when notifying. The only runtime difference is where a type mismatch would surface. Today a ClassCastException is thrown at each cast site. With generics, the compiler catches most mismatches, and a raw misuse would fail at the implicit cast instead. Places that store mixed item types in one adapter, such as headers or system rows, need a look. If any adapter really holds heterogeneous items, its type parameter has to stay broad there and keep explicit casts.

Other code has to follow. Every subclass of the adapter base and every presenter extending the list bases must compile with the new type parameters. That includes the inner adapter in AddGroupMemberPresenter, whose OnCreateViewHolder and isSelected lose their casts. Subclasses with no item type declared would fall back to raw types and warnings, so I'll go through the rest of the project for them. The click listener's position type has to become int so the organization presenters can drop their (int) casts.

There's no runtime logic to assert, so the main check is that the project compiles without the removed casts. Beyond that, I'll run a quick pass on the affected lists: message update, delete, withdraw status, read receipts, group nick names, and the search and organization clicks. Each should still update the same rows. A unit test on the typed adapter could check that getItem and getAllData return the stored elements with the declared type.